When the conductor moves away from the "Wi-Fi hardware enabled" state before the Wi-Fi-on notification has arrived, the state stays subscribed to SuperBR's dispatcher. A later WIFI_STATE_CHANGED broadcast reporting the hardware as enabled then makes the stale state fire and re-dispatch its own id into the machine. Its listener waits for AS_1FCb_0__WIFI_HARDWARE_ENABLED. A state that is no longer attached should react to nothing. I want such a late broadcast to go unnoticed once the state is detached, so it cannot push the machine into an unexpected transition.

Today WifiHardwareEnabledState.onResume registers an anonymous EventListener with SuperBR.getInstance().getDispatcher(). The comment calls it one-shot: on the first enabled notification it removes itself and dispatches self.getStateId() to the state machine. That is the only path that removes it. If the state is unregistered from the machine while the notification is still pending, the listener stays on the dispatcher until the next enabled notification arrives. The next Wi-Fi-enabled broadcast then runs the callback, and the state reaches back into the machine through getStateMachine().

I'll keep a reference to the listener in a field, enabledListener, assigned where it is registered. Then I'll override onDetach to unregister it from the same dispatcher. This keeps the existing one-shot self-removal in place for the normal case. The detach hook covers the other case, where the notification never arrived. I'd rather not rely on the anonymous listener checking whether the state is still attached. That would still leak the listener into the dispatcher and only hide the symptom. I need to confirm two things. Calling unregister on a listener that already removed itself should be harmless. onDetach should actually be invoked when machine.unregister runs on the state. Both still need a look in BaseState and the dispatcher.

The test registers a fresh WifiHardwareEnabledState on the machine and calls onResume. It adds a wildcard EventListener (ANY_EVENT_WILDCARD) that records every event the machine sees, then unregisters the enabled state. Next it starts SuperBR on the main looper and sends a WIFI_STATE_CHANGED_ACTION broadcast with WIFI_STATE_ENABLED, then idles the looper. It asserts that AS_1FCb_0__WIFI_HARDWARE_ENABLED never reaches the recorder. That pins down that a detached state no longer reacts or re-dispatches.